The command-101 request class and the login manager method that sends it are named as if they do a password login. Every caller uses them to request an SMS verification code: register, forget-password and bind-phone all pass a phone number, a device id and a code type. The misleading names hide the real purpose, so readers get it wrong. They should describe the verify-code request.

Today the request sets command 101. It writes three fields in order, named account, password and loginType, with loginType written as an int. The callers tell a different story. RegisterActivity, ForgetPwdActivity and BindPhoneActivity call sendPasswordLogin with the phone, a small code type (0, 1 or 5) and PhoneUtils.getDeviceId. So "password" really holds the device id, and loginType is the code type. I'll rename the fields and setters to phone, deviceId and codeType, and fix the wire-order comment to match. The write order in writeFields stays the same, so the bytes on the wire don't change.

The class name PasswordLoginRequest is still misleading. For now I'll leave it and keep the change small. On the caller side, LoginManager.sendPasswordLogin becomes requestVerifyCode, and all three activities are updated. ForgetPwdActivity calls the method through accountRepository, which probably needs the same rename; I still need to check that. A test should pin the encoded byte layout: phone string, then device id string, then the int code type, under command 101.